JsonArrayConsumer is hard to read. Its constructor parameters have meaningless names (jsonArray, i), the phone-number branch goes through redundant locals, a comment points to a member "target.m" that does not exist, and andThen reads kind into a variable it never uses. Clean these up without changing behaviour, so later maintainers can follow the dispatch logic.

The constructor takes (JsonArray jsonArray, int i) and assigns them to target and kind. I rename the parameters to match the fields so the call contract is clear at a glance. In case 0, the normalized phone string goes into a local called normalize, which reads like a method name, and then through a pointless local copy of this.target. I rename it to normalized and call target.add directly. The comment on case 1 says the JSON goes to target.m, but the code calls target.add, so I fix the comment to match. In andThen, `int i = kind;` is dead, and the method only delegates to Consumer.super.andThen, so I remove it.

This is a pure rename and cleanup. Every branch must still add the same values to the same array. A test should check two things: a kind-0 consumer adds the normalized string rather than the PhoneNumber, and a kind-1 consumer adds the TimeInterval's toJson result. The same kind of rename is happening in sibling callback classes, so I keep the naming style consistent with them.